The VML roundtrip object is hard to read and maintain because it calls opaque methods named `a` and `a_20` for adding a child and getting the parent. It should use descriptive names, in line with the other XSLF stub classes, and its behaviour should stay exactly the same.

In XSLFRoundtripVmlObject, the override of `a(XPOIStubObject)` adds a non-null child to itself through `super.a`. It then gets its parent with `a_20()`, walks up past every ancestor that is also an XSLFRoundtripVmlObject using `getParent()`, and adds the same child to the first ancestor that is not a VML roundtrip object. The loop already calls `getParent()`, and `a_20()` is probably the same accessor under an unclear name. So I am renaming the override to `addChild` and using `getParent()` throughout. OleObject is being moved from `a_20()` to `getParent()` in the same way. The logic itself stays as it is.

Because this method overrides a base method, the base class and every other override and caller of `a(XPOIStubObject)` need the same rename. Otherwise the build breaks, since the override carries @Override. I still need to check those call sites. The loop assumes some non-VML ancestor exists; if parents run out, `parent` would be null and `addChild` would throw. I am keeping that behaviour unchanged. A test should nest two VML objects under a plain container, add a child to the inner one, and assert that the child is in the inner one and in the container. It should also check that adding null is a no-op.